The QR-code sharing test no longer reflects how the app shares codes. Sharing from the QR list or from the large-code screen writes the image into the device's media store and hands the share chooser that item's uri. In the test, nothing is read back from that uri. The test also assumes the large code is ready after a single settle, but it is drawn off the main thread. The test should check that what gets shared really is the store's QR code, "QRSTORE0000002", from both screens, without depending on exact pixels or timing.

Right now `shared` opens the stream behind the share intent's EXTRA_STREAM uri through the activity's content resolver, decodes it with BitmapFactory, and returns the Bitmap. The list check then asserts the width is 600. The large-screen check reads `large.qrcode` after one `AppRunner.settle()` and compares the shared bitmap to `large.mQRBitmap` with `sameAs`. Both checks are about pixels and sizes, not about what the code says.

There are two reasons this breaks. First, the shared image now goes through MediaStore. Under Robolectric, a content resolver keeps nothing written to a MediaStore uri unless the test gives it somewhere to put the bytes, so reading the uri back returns nothing useful. Second, QRCodeDetailsActivity draws its code in the background, so one settle can leave `mQRBitmap` null. That makes both the bitmap comparison and the share unreliable.

To fix the first part, I'll back the media store with a `mediaStore(Activity)` helper. For a few uris under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, ids 0 to 3, it registers an output stream supplier and an input stream supplier on the shadow content resolver. All of them share one ByteArrayOutputStream. Each write resets that buffer, and each read returns a fresh ByteArrayInputStream over its current bytes, so the most recent insert is what comes back. I'm guessing the inserted rows get small ids starting near zero. That needs confirming, which is why I cover a handful instead of just one. Since the activities share one application content resolver, registering once on the list activity should probably also cover the large screen's share. I call the helper right after the QR screen opens, before any share happens.

For the assertion, I'd rather read the QR code than compare bitmaps. I considered keeping `sameAs`, but the stored image may be re-encoded on the way through the media store, and an exact pixel match would then fail even though the share is correct. The width of 600 only shows that something got rendered. So `shared` now pulls the pixels from the decoded bitmap, feeds them through an RGBLuminanceSource, a HybridBinarizer and MultiFormatReader, and returns the text. Both shares should then equal "QRSTORE0000002". That is the property a user cares about, and it no longer depends on scale or compression.

For the timing problem, I replace the single settle after starting QRCodeDetailsActivity with a loop. It settles up to 15 times and stops as soon as `mQRBitmap` is non-null. If the bitmap never arrives, the later share assertion still fails clearly instead of hanging. The `large.qrcode` assertion goes away because the decoded share text covers the same thing. Along the same lines, `started()` in the base class now also settles up to 15 times while no next activity has been started, since the share chooser intent may be fired after background work finishes. Because of that, `started()` now throws Exception, and callers have to allow for it.

The test should pin down the text of both shares, the row count, and the store's name in the row, as it does now. The remaining assertions in this test stay as they are. It's worth checking that the shared uri really lands on one of the registered ids. Otherwise `openInputStream` returns nothing, BitmapFactory yields null, and the failure is confusing.